When feedback with several attachments is sent, the attachment uploads run in parallel. If one upload throws an exception, its permit is never given back, so later uploads or the feedback submission can hang. The list of collected attachment IDs is also shared across threads without protection, so IDs can be lost or corrupted. Feedback should always go out with every attachment ID that was recorded, even when individual uploads fail.

Right now each attachment job runs on the executor, acquires the semaphore, asks for direct upload data, records the returned `signed_id` into `attachmentIds`, PUTs the data, and only then releases the permit as the last statement. Any exception along the way, such as a network error from `uploader.execute` or a missing `signed_id` when `getString` throws, skips that release. Whatever waits on the semaphore then blocks forever and the feedback is never submitted. On top of that, `attachmentIds` is appended to from several worker threads, and if it is a plain list that is a data race.

I'll put the body of each job in a try/finally so the release always runs, however the upload ends. I'll wrap the add in `synchronized(attachmentIds)` rather than swapping the collection type, because that keeps the declaration untouched. Before handing off to the single-thread executor, I'll take a snapshot of the IDs under the same lock and pass that copy to `createFeedbackBody`. That way the submission thread reads a stable list. A test should throw from the uploader on one attachment and check that the feedback is still sent with the IDs from the others. It should also check that concurrent uploads record every ID.